When the work given to ProgressBarDialog.start finishes fast, or the dialog is slow to appear, the work can hide the dialog before it is ever shown. The modal dialog then opens afterward and stays up forever, and the caller hangs. The dialog should always close once the work ends.

Right now start launches a new Thread running the runnable and only then calls setVisible(true), which blocks on the application-modal dialog until it is hidden. The runnable has to end the dialog itself, usually by hiding it. Nothing orders the two threads. If the work finishes and its setVisible(false) runs before the dialog is shown, the hide does nothing. The later show then blocks with no one left to close it. It gets worse when start is called off the event dispatch thread, or when showing is slow.

The work must not begin until the dialog is actually shown. I'll add a ComponentAdapter whose componentShown removes itself and then starts the thread. Removing it keeps a second show from launching the runnable again. I prefer this to sleeping or polling isVisible before starting, because it ties the start to the real show event. The test should put a delay in front of setVisible(true), call start off the EDT with work that hides the dialog through invokeLater, and assert that start returns with the dialog not visible, all under a timeout.